The settings dialogs for the number of classes per day and the current week do not handle bad input well. A number too large to fit in an int, such as "12345678901", and an empty or zero week probably crash the app or are accepted, instead of showing the usual hint ("节次为4-9的数字 " or "周次为大于0的数字 "). The week shown on the home tab should also keep counting up when the year changes, not reset or go wrong after New Year. Tests should cover all of these cases.

The timetable test checks only part of the input validation today. For the class count it types "12" and expects the "节次为4-9的数字 " toast. For the week it clicks save without typing anything. It never tries a value that overflows an int. If the dialogs parse the text straight into an int, an overflowing value probably throws instead of showing a toast. So I want each dialog to reject several inputs, each giving the same toast: "12" and "12345678901" for the class count, and "0", "" and "12345678901" for the week. Then the valid values 6 and 3 should still be saved. The dialog code itself probably needs a guarded parse, and I still need to look at it.

The second need is the week count on the home tab. The app stores `CSweek` and `currentWeek` in the "Config" preferences. `currentWeek` holds the calendar week of the year in which the week was set. If the shown week is simply `CSweek` plus the difference between week-of-year values, the result breaks once the year rolls over. The calculation probably needs to span the year boundary, so that needs checking.

To test this without faking the clock, I take today's date and step back by today's `WEEK_OF_YEAR`. That lands in the last week of the previous year. I store `CSweek` 1 with that week number, restart the main activity, and expect "第" + (1 + weeks) + "周". Near the end of the year, when `WEEK_OF_YEAR` is 52 or more, stepping back that far would not land in the previous year's last week. In that case I step back one week instead, so the test still runs whatever date it runs on.